A dry run of schema migration (running Migrate without apply) against a target database that has no metadata tables yet should not create them or fail. It should only report that the tables would be created and how many items are affected, so previewing leaves the target untouched.

Right now Migrate opens the target with MetadataStore.connect(target, targetUsr, targetPwd, true), so it always allows creating the metadata tables, even when isApply() is false. A preview therefore changes an empty target database, which a dry run should not do. I'll pass isApply() as the create flag. In dry-run mode that makes connect fail on an empty target, probably with SQLState "XJ004". I catch only that case when isApply() is false. I log a message built from the "Migrate.createTables" key with items.size() and return null without migrating. Any other SQLException, and any exception during apply, is rethrown unchanged.

Because connect now has to sit in its own try, I assign targetStore first and then use try (targetStore) so it still gets closed. The "Migrate.createTables" message key probably has to be added to the resource bundle. A test should run a dry run against a fresh target and check that the log message appears and no tables are created. A second test should check that apply mode still creates the tables and migrates the items.